Connecting to a Wi‑Fi network through WifiConnector often reports the wrong result. Sometimes it claims success immediately, before the new network is joined, because it reacts to the network the device was already on. Other times it fails with "credentials incorrect" even though the password is fine. The result should reflect only the outcome of this connection attempt, and a credential failure should be reported only when authentication actually fails.

The receiver listens for NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. It resolves to success on the first NetworkInfo that isConnected. It resolves to failure with WIFI_NOT_ADDED_CREDENTIALS_INCORRECT either when EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING or when EXTRA_NEW_STATE is SupplicantState.DISCONNECTED. NETWORK_STATE_CHANGED is a sticky broadcast, so registering the receiver replays the last state at once. If the device was already connected, that replay counts as success for the old network. The DISCONNECTED check causes the other error: moving to a new network normally passes through DISCONNECTED while the old one is dropped, and that transient state is taken as a bad password.

My fix is to return early when isInitialStickyBroadcast is true. That drops only the replayed copy and keeps live events. Matching the connected network's SSID against the requested one might also work, but SSIDs come back quoted or hidden on some versions, so ignoring the sticky copy is simpler. I will also remove the DISCONNECTED branch and fail only on ERROR_AUTHENTICATING, which means the SupplicantState import goes. One edge case: a connection that fails without an authentication error now produces no failure event. I still need to check that the timeout path elsewhere handles that case. Tests should cover three things: a sticky connected broadcast is ignored, a DISCONNECTED supplicant state does not fail the attempt, and ERROR_AUTHENTICATING still does.